The test for the selected-contacts picker only checks that the list of rows has a nonzero height. That passes even when the list is squeezed into a sliver. The test should require that the list actually gets the large space below the search box, so that a layout regression shows up as a failure.

Right now the test in ContactPickersTest starts ContactSelectedActivity, finds the selected_rl RecyclerView, and asserts only that it is shown and that getHeight() is above zero. Later it taps rows like 总部, 研发部 and 李博 through SignedIn.laidOut, so the list has to be tall enough for them. But a list collapsed to a few pixels, or one pushed down by another container, still passes that first check. The search_fl area holds nothing until a search runs, so the list should fill most of the window under the search box.

I'm tightening the check against a reference the activity already exposes. The list's height must exceed half the decor view height from picker.getWindow().getDecorView(). A fixed pixel count would depend on the device, and comparing against a sibling view would tie the test to the layout's structure. Half the window is a loose bound that still fails when the list is starved of space. I'm updating the comment to say why the list is expected to get that room.